The location view model loads employee statistics on an IO dispatcher as soon as it is built, while the loader publishes the result into the `statistics` holder. The statistics should be published from the main thread, where observers expect LiveData updates, so the screen gets its data reliably. The code also uses unclear type and helper names, which make it hard to read and maintain.

Right now `LocationViewModel` reads the API token from the `BaseActivity` session and declares `statistics` with an unclear holder type, `r_2`. It then calls `CoroutineLauncher.launch` on `this.scope`, typed as the equally unclear `vn.z_2`, with `IoDispatcher.INSTANCE` and a `StatistikPegawaiCoroutine` object. That loader writes `statistics` from wherever it runs, so the write probably happens off the main thread. A plain LiveData `setValue` is not allowed there. I plan to type the field as `MutableLiveData` and the scope as `CoroutineScope`. I will then start the load with `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, passing a lambda that calls a suspend loader with the view model, the token and the continuation. I am keeping the launch instead of switching to `postValue` from IO, because the loader's ordering then stays on one thread.

`ProfileViewModel`, `VisitViewModel` and `FeedbackCategoryViewModel` move to the same pattern, so the four stay consistent. I still need to check that the loader moves any blocking network work off main itself. Otherwise the UI thread stalls. The token is still read once at construction, and a context that is not a `BaseActivity` still fails the cast. A test should pin down that `statistics` receives the response on the main thread without an exception.